Signing out from the settings page only clears the logged-in flag. The home screen's Me tab never learns of it and keeps showing the old user's profile. Signing out should reach everything following the account, so home returns to the feed and Me asks for a login again.

Today SignOutListener.onComplete calls AccountManager.instance.setLoggedIn(false) and then refreshes the settings view model's login state. The button text flips, but the flag is probably set without any event going out to the account's followers. So the Me tab's LifecycleConsumer, which reacts to AccountInfo emissions, never hears about the logout. I'll switch to updateAccountStatus(0, …), which I expect to both clear the state and notify followers. I pass the current getAccountInfo(), falling back to an empty AccountInfo when none is cached, so the call never gets null. I'll confirm that status 0 is what makes isLogin() false before relying on it.

On the receiving side, LifecycleConsumer has to act on a non-login emission. If home is showing "userme", it selects "feed". A logout heard while another tab is showing changes nothing. The settings test should sign in Budi and open the Me tab, then sign out from settings. It should check that manager.loggedIn is false, that the button reads sign_in, and that home's current tab is "feed".